The Realm-backed model classes, Customer among them, do not build against the real Realm library. They extend a local base class and import PrimaryKey, RealmList and a proxy-handler interface from a project package, not from io.realm. Their constructors call close(), injectContext() or injectObjectContext() on that handler, depending on the class. The models should use Realm's own base class, annotations, list type and proxy interface, so that Realm's generated proxies work with them and the constructors behave the same way across all entities.

Right now Customer extends RealmObjectUtils and imports PrimaryKey, RealmList and ConnectionHandler from the unnamed package. Its two constructors, the no-arg one and the copy constructor, check whether this is a ConnectionHandler and call close() on it before setting defaults. The other entities disagree: RetailerSettings calls injectObjectContext(), CustomerGroup calls injectContext(), and ProductNote, RealmBranch and RealmCategory call close(). What every one of them is after is the hook Realm's generated proxy expects when it is constructed. That hook is RealmObjectProxy.realm$injectObjectContext() in io.realm.internal. Calling "close" on a proxy is misleading at best, and it is probably not what the proxy needs.

My plan is to make Customer extend io.realm.RealmObject and take PrimaryKey, RealmList and RealmObjectProxy from io.realm. The instanceof guard stays as it is, and both constructors call realm$injectObjectContext(). The guard still matters. A plain Customer is not a proxy, so it skips the call, and only a Realm proxy subclass runs it. The realmSet$ default assignments that follow are unchanged. I am not adding a wrapper or keeping a local shim, because the point is to conform to what Realm generates and not to keep renaming the same concept.

The same swap has to happen in ProductNote, CustomerGroup, RetailerSettings, RealmBranch and RealmCategory. RetailerSettings also moves to its specific RetailerSettingsRealmProxyInterface. The comments that mention ConnectionHandler need rewording too. After that I should check whether anything else still refers to ConnectionHandler or RealmObjectUtils. For tests, I want to confirm three things. A plain new Customer() should get its empty-string defaults without calling any proxy method. The copy constructor should still copy fields from c. And a Customer that Realm manages should construct without errors.